The private predicate deciding whether an ore block explodes is named `willDo` in both the redstone ore and regular ore mixins. The name says nothing about what it checks, which makes the explode-or-light logic harder to read and maintain. It should be renamed descriptively in both places.

In the redstone ore mixin, `willDo` is a private static helper. It returns true only when all of these hold: the world's `field_9236` flag is false, `random.nextInt(0, 11)` is greater than `ChaoscraftMod.oreExplosionChance`, the state is tagged `EXPLODING_ORES`, and the `SHOULD_ORES_EXPLODE` game rule is on. Two methods call it. `method_9591` calls it and either explodes or lights the ore. `method_9585` calls it and explodes on true. The vague name hides the fact that this is the explosion decision. I'm renaming it `willExplode`. I'm not inlining the expression, because it is shared by two callers and the condition is long.

The ore block mixin has an identical private copy also named `willDo`, and its `method_9585` calls it. I'm renaming that one the same way so the two files stay consistent. Merging the two copies into a shared helper could reduce the duplication, but that is a separate decision. Both helpers are private, so probably no other code refers to them, though a quick search is worthwhile. The behaviour is unchanged, so the only real check is that the project still compiles and the mixins still apply.